The loyalty transaction handlers read fields out of the LMS message with bare integers such as 65314 and 65379. Nobody can tell which tag holds the batch number or the settlement totals without looking it up. The same numbers are copied into many classes, so a typo or a wrong tag goes unnoticed. Reads should refer to tags by meaningful names.

In SettlementInfoFiller.doBiz, the batch number comes from getHexStr(65314) and the settlement totals string from getHexStr(65379). The totals string is then split into ten fixed-width fields. The same 65314 shows up in InsertTermBatch, BalanceCheck and TxLoggerBatchUpload. 65327 appears for the invoice number in several repair classes. Each caller repeats the raw integer, so a typo there would quietly read the wrong tag.

I'm going to put the tag values behind named constants in the loyalty util package. Callers will use names like BatchNumber and SettlementBatchTotalsInformation rather than local literals, so the numbers live in one place. Each name has to map to exactly the integer it replaces, or parsing changes silently. In this class only the two reads change, and the field-splitting logic stays as it is. A few literals elsewhere, such as 57190 in InsertTermBatch, are left for now. A test should confirm that each constant equals its former literal and that doBiz still reads the same batch number and totals from a sample message.